Several places in the app pass bare magic numbers to Android APIs. One example is `new ColorDrawable(0)` for a dialog window's background. The code should name these values with the framework's own constants, so readers can see the intent (a transparent dialog background) without having to decode literals. Behaviour must stay the same.

In `AppController.show(Dialog)` the window background is set with `new ColorDrawable(0)`. The literal zero is ARGB 0x00000000, which is fully transparent. The code works, but the only way to see that is to know how the colour packs into an int. I want to replace it with `Color.TRANSPARENT`, which is the same value, so rendering doesn't change. That means importing `android.graphics.Color`. The rest of `show` stays as it is: the `dialog_anim` style, `setCancelable(false)`, and `show()`.

The same `ColorDrawable(0)` pattern is repeated at other dialog call sites, including the category adapter and several `MainActivity` dialogs. I'm updating those too for consistency. There are related literal cleanups elsewhere, such as the fullscreen flag and WebView cache mode in the game activity. No test needs to change behaviour. At most, a check could confirm the dialog background colour still resolves to 0.